The hand-written binding classes in the room module, including the one for the "more message" box, still depend on a homegrown binding helper package rather than the AndroidX ViewBinding library. Across the module the helpers are inconsistent: several package names and lookup method names are in use for the same job. I want every binding to implement the standard AndroidX binding interface and to find its child views through the AndroidX lookup helper. That gives one dependency and one convention, and these classes then behave like the ones the build tooling generates.

Right now RoomViewMoreMessageBoxBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method looks up four children by id through ViewFinder.findChildViewById: clMoreMessageUnread, ivRoomFeature, tvMoreMessageFeature and tvMoreMessageNum. It casts each result and only builds the binding once all four are non-null. The layout is inflated into the caller's parent, so rootView is passed through uncast. Nothing is wrong with that logic. The problem is the dependency: this package is separate from the AndroidX one, and other bindings also use a binding.LayoutBinding interface and a ViewFinder.findView method.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById at each lookup. The null checks, the casts, the order of ids and the uncast rootView all stay exactly as they are, so a missing child still fails the same way. I'd rather not add a local adapter or keep the old ViewFinder as a shim, because then two helpers would keep existing side by side. I'm assuming the AndroidX method searches the whole subtree under rootView's children, not only the direct children its name suggests. That deserves a quick check against the old findView callers, because those might have done a deeper search.

The other bindings need the same switch, including the one that implements LayoutBinding, and the module probably needs the viewbinding dependency declared. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one id and confirm that bind still fails with that id's name.